The app learns whether a wallet user's MPIN is set and whether it has expired only from values seeded into the local session. It should read that state from the customer record on the backend at app start. Also, after an expired MPIN is reset, the backend should no longer mark the MPIN as expired.

Right now `expiredMpinIsResetWithTheOldOne` sets `addPayUMpinStatus(true)` and `addPayUMpinExpiryStatus(true)` directly on the session. That tests the dialog flow but skips the real source of truth. I am moving to the customer record. The stub user gets an `mpinExpired` property, the test goes through `signedInHome()`, and it waits until `session.getPayuMpinExpiryStatus()` turns true. That pins down that the app's start copies the expiry state from the backend into the session, which the later dialog logic already reads. I want it to read from the backend rather than keep the session-seeding hook, because only the backend knows when an MPIN expires. The start-up code and the stub backend's customer response probably both need to carry this field. That still needs a look.

Reset is the edge case. A reset that stores "5678" but leaves `mpinExpired` set would prompt again on the next launch. So the reset handling must clear the flag, and the test checks that the property is absent afterward, not just false. Other tests that seed the session flags probably need the same change.